Comments across the app still name callback methods that no longer exist, such as handleResponse, onResponse, onRechargeResult and onInquiryResponse. Reply handling now goes through onResult. Comments that name a missing method mislead anyone tracing where replies arrive and where the non-cancelable progress dialogs get closed. The comments should name the real callback.

In TransactionAdapter2, the class Javadoc says refund and remitter-details replies arrive in handleResponse. The constructor comment says the non-cancelable ProgressDialog stays up until hideProgress runs in handleResponse. The response callback is now named onResult, so both comments point at a method that is not there. The same stale wording appears in BeneficiaryAdapter, the confirm listeners, RBLOTPActivity, RBLRefundActivity, DownActivity, CreateUserActivity, IPayOTPActivity and the recharge fragments.

This is a comment-only fix. The statements stay as they are: setCancelable(false) and the listener wiring do not change. I only swap the method name. The claims themselves still hold. Replies from the adapter's own requests come back to it, and hideProgress in the callback is what closes the dialog. Where a class has overloaded onResult methods, as RechargeFragment2 does, I spell out the parameter types so the comment names the right overload. Nothing behavioral changes, so there is nothing new to test. A search for the old names in comments should come back empty.